The sensitivity settings fragment names its adaptive-threshold checkbox field `adabtEnabledCheck`, a misspelling of "adapt". It should be spelled correctly so the field matches its purpose and reads consistently as part of a wider cleanup of unclear names.

The fragment keeps a `CheckBox` field, `adabtEnabledCheck`, which it binds to `R.id.acc_adapt_cb`. It sets the checkbox's checked state from `adaptEnabled` and attaches an `OnCheckedChangeListener`. The behaviour is fine. The only problem is the spelling "adabt", which hides the link to `adaptEnabled` and to the layout id, and makes searching for "adapt" miss it. I'm renaming the field to `adaptEnabledCheck`. The layout id and the checkbox logic stay as they are.

The field is private, so every reference should be inside this class: the declaration, the lookup, `setChecked`, and the listener registration. I still need to search the class, including the rest of the listener body, for any leftover uses. The other clearer-name changes, such as `maxAcceleration` in the service, are separate edits. No behaviour changes, so no new test is needed. The existing build and the existing checks that toggling the box still updates the adaptive setting are enough.